The order-confirmation screen offers a points payment option, but no automated test covers it. We want a test showing that paying a goods order by points marks the order paid and records the expected pay amount. This guards against points checkout quietly charging the cash balance or leaving the order unpaid.

OrderJobsTest already covers the checkout guard that toasts "请选择收货地址" and leaves no orders. Nothing exercises the points button, R.id.stv_jf, on the confirm screen. I add a test that logs in USER, adds an address, and calls server.setAccount(USER, 0, 60000). The zero goes first, so I take it to be the cash balance and 60000 to be points, though I still need to check that signature. Then it buys the first goods item, waits until tv_name shows "李四" so the address is loaded, taps the points option, pays with "123456", and expects "支付成功".

A toast alone would not prove where the money came from. With a zero balance, though, a success is most likely a points payment. To pin that down I fetch the order list through ServerHelper.order.list and require exactly one order with orderStatus 2 and payAmount 50000. I am reading 2 as "paid" and 50000 as the goods price, and both are worth confirming against the fake server.